When a reconcile operation in VwReconcileService fails before its Hibernate transaction has started, for example because the session cannot be opened or the transaction cannot begin, the error handler itself crashes with a NullPointerException. That NPE hides the real cause, so logs and callers see a useless stack trace instead of the database or connection error. This happens in every method that runs its updates inside a transaction, so diagnosing failures is hard. The catch blocks should always surface the original exception wrapped in a RuntimeException, with any logging still running, whether or not a transaction was ever opened.

Each data-changing method in VwReconcileService follows the same shape. It gets a session, begins a transaction into `tx`, runs one or more queries with `executeUpdate`, and calls `tx.commit()`. The catch block calls `tx.rollback()` and rethrows the exception wrapped in a `RuntimeException`, and the finally block calls `HibernateUtil.closeSession(session)`. The catch dereferences `tx` with no check, so it assumes the transaction always exists by the time any exception can be thrown.

That assumption only holds once `beginTransaction` has returned. `tx` is probably declared as null before the try so the catch can see it, and it is assigned inside the try. If the failure comes earlier, from opening the session, from `beginTransaction` itself, or from any setup that runs before the assignment, then `tx` is still null when the catch runs. The rollback throws a NullPointerException, and that NPE escapes instead of the `RuntimeException(e)` that would have carried the real cause. In the one method that logs with `log.error(ex.toString(), ex)` after the rollback, the log line is skipped as well, so the real error vanishes completely.

The fix I want is the smallest one that keeps each method's behaviour otherwise the same: guard the rollback with a null check on `tx` and leave the rest of each catch block as it is. I could restructure these methods around a shared helper that takes a callback and owns the session and transaction lifecycle, and the repeated boilerplate invites that. But that is a much larger refactor across many methods with different bodies, some with loops and conditional commits, and it is more than this bug needs. I could also check `tx.isActive()`, but that would still need the null guard first, and it changes behaviour where a commit partly failed. So a plain null check is the narrow, predictable choice, and I apply it the same way in every catch block so none is left behind.

Edge cases: if `tx` is non-null, behaviour is the same as now, so rollback still runs and the exception is wrapped and rethrown. If the rollback itself throws, that exception still replaces the original, exactly as today; the null check does not address it. The finally block passes `session` to `HibernateUtil.closeSession`, and if session opening is what failed, `session` may be null too. Whether `closeSession` tolerates null still needs a look, because if it does not, a second NPE from the finally would mask the cause just as the catch did. One method's commit sits inside a conditional; the guard works there as well, since it depends only on whether `tx` was assigned.

Nothing outside these catch blocks has to change. The method signatures, the exceptions they throw and the queries they run stay the same. Callers that already catch `RuntimeException` will now get one carrying the real cause instead of a bare NPE.

A test should make session acquisition or `beginTransaction` throw a known exception, call one of the reconcile methods, and assert that the thrown exception is a `RuntimeException` whose cause is that known exception, not a NullPointerException. Where the catch block also logs, the test should check that the error is logged. A second case should fail a query after the transaction has begun and confirm that rollback is still called once.